The request-body model for the YouTube player call marks each field with a `JsonName` annotation from a `json` package. Gson, which builds and reads these bodies, probably ignores that annotation, so the JSON key names are set only by the field names. Other model classes in the project have the same problem with their own unclear annotation, and in one of them the property name differs from the JSON key. Each field should carry an explicit key that Gson honors, so the keys stay stable even if a field is renamed, and the models all follow one consistent style.

`YoutubeBody` and its nested `PlaybackContext`, `ContentPlaybackContext`, `Context`, `Client` and `User` classes all mark their fields with `@JsonName`. Gson is already imported here, and the class comment says field names match their JSON keys so Gson can map template keys onto them. That means the output is probably correct today only because each field name happens to equal its key. The annotation adds nothing unless Gson reads it, and I expect Gson reads only its own `SerializedName`. If someone renames a field, the key would silently change with it. The Kotlin models show why that matters: `OtpResponse` has a property named `response` whose key is `"reponse"`, so with an ignored annotation that key cannot map at all.

The fix is to put Gson's `SerializedName` on every field with the same string that `JsonName` carries now, and to swap the import. I considered relying on the field names alone, which would work for this file, but it would leave the mapping depending on naming by accident and would not help the Kotlin classes. A custom `FieldNamingStrategy` that reads `JsonName` would also work, but it means more code to maintain and every Gson instance would have to be set up to use it. The Kotlin models get the same swap for consistency. After that, I need to check whether anything still uses `json.JsonName`.

Edge cases are few, because the key strings do not change. `lockedSafetyMode` stays a boxed `Boolean`, so a missing key still gives null. A test should serialize a body built from a template and check the exact keys `context`, `playbackContext`, `contentPlaybackContext`, `signatureTimestamp`, `client`, `hl`, `clientName`, `gl`, `clientVersion`, `user`, `lockedSafetyMode` and `videoId`. It should also deserialize an Android-style template and check that `playbackContext` stays null, and check that `OtpResponse` reads its value from the `"reponse"` key.